On the group creation screen, the combined group portrait is built from member avatars that download in the background. If any avatar fails to download, its slot in the portrait is left blank. The submit button also becomes active as soon as the group name has two characters, even before the portrait has been saved. That lets a user submit without a portrait. When the create request fails, the progress dialog just disappears and no message is shown. Failed avatars should show the default avatar. Submission should wait for both a valid name and a saved portrait. A failed creation should tell the user.

Today the download loop sends a Message with what = -1 when an avatar fails. showUrlResult only acts on what != -1. The failure is dropped and its slot is never filled. The recombined portrait ends up with a hole, and it may never count as complete. The fix is to send the real index i with no bitmap. showUrlResult then handles it like any other result and fills that slot with the default avatar. I need to check that the code inside the what != -1 branch really uses the default avatar for a null bitmap and does not crash on it. The doc comment should also say that failed downloads are filled this way. I am keeping the -1 guard, since it still applies to anything else that sends -1.

In afterTextChanged, the button is set to the "do" state whenever the name is non-empty and at least two characters long. That ignores mPortraitPath, so a user can submit before the portrait is written. I will add a check that mPortraitPath is non-empty. One case needs care: if the portrait finishes saving after the user has typed, this listener will not fire again. Whatever sets mPortraitPath should probably re-check the button state. showUrlResult resets the name field, and that would trigger afterTextChanged, but I need to confirm the ordering against where the path gets assigned.

In the create request's onError, I will add showToast("创建失败") after dismissProcessDialog, so the user is no longer left without feedback.

Tests should cover three things. A failed download must fill its slot with the default avatar. The button must stay disabled with a two-character name while mPortraitPath is empty, and become enabled once both conditions are met. A failed create request must show the toast.